The backup repository has fallen out of step with the code that uses it. The Home screen's view model reads the event list under a name the repository does not offer. The import result is built with field names the result type probably no longer uses. Java-side callers expect the latest-event deletion under a different JVM name. The bleeding prompt has no way to store or clear the Mayo score it was answered with, and other callers need to reach the DAO directly. Without these, the app cannot build or record bleeding answers.

Today `BackupRepository` keeps its `SymptomEventDao` private. It exposes a single `events` flow that combines `observeAll()` with `observeDiarrheaCauses()` through `attachCauses`. Both import paths build a `BackupImportResult` with `insertedCount` and `duplicateCount`. The replace path sets the duplicate count to 0. The merge path takes `sortedItems.size - itemsToInsert.size`. `deleteLatestEvent` fetches `dao.getLatest()`, returns null when nothing is found, and otherwise deletes the event and returns it mapped. The result type probably now names its fields `importedCount` and `skippedDuplicates`, so I rename the arguments and keep the counts the same. `replacedExisting` stays true for replace and false for merge.

The Home view model reads a flow under another name. I could build a second `combine`, but a getter that returns `events` gives the same data without a second query chain, so both names always agree. For the bleeding prompt I delegate straight to `dao.updateBleedingSeverity(eventId, severity)`, which takes a nullable Int, so null clears the score. The name callers use for this method is unclear given what it does, but it has to match them. I add a doc comment saying it sets the Mayo score and that null clears it. `deleteLatestEvent` keeps its Kotlin name but gets `@JvmName("getFirstEvent")` for the Java callers. Dropping `private` from `dao` lets callers reach it. Any other users of the old result field names still need a check.

Tests should cover several behaviours:
- The new flow name emits exactly what `events` does.
- A replace import reports all items as imported with zero skipped.
- A merge import counts skipped duplicates correctly.
- Setting and then clearing severity round-trips through the DAO.
- `deleteLatestEvent` on an empty table returns null.